The lots test class is hard to read in two places. The detail test writes out the full Gson class name inline when it swaps in a missing image URL, while the rest of the file uses plain imports. The list helper waits until the list has more than 3 children, and nothing explains why that number is right. A small readability pass should fix both, with no change in behaviour.

In `detailShowsTheLotItsPicturesAndBidsAndOpensLadderAndHall`, the test replaces the second entry of the lot's `IMAGES` array with a URL that points at a missing picture. It builds that entry with `com.google.gson.JsonPrimitive` written out in full. `JsonArray` from the same package is already imported at the top of the file, so the inline package path is noise. I'll add an import for `JsonPrimitive` next to the `JsonArray` import and use the short name in the test. The test value stays the same.

The `list` helper starts `LotListActivity` with the given extras. It then waits until `rows(activity).getChildCount() > 3`. The threshold is correct, but a reader has no way to tell why it is 3. Before any lot rows appear, the list already holds its two headers and one footer, so only a fourth child means lots have loaded. I'll put a comment saying exactly that above the wait. I'll leave the condition and `TestSupport.waitFor` alone. Both edits are cosmetic, and the existing tests should pass unchanged. No new assertions are needed.